The API helper that talks to the cloud functions imports several library types under one- or two-letter aliases (y, k, d0, u). Signatures such as requestInit(user: y?) and catch blocks like catch (e: k) do not say what they take or catch, so every reader has to scroll back to the imports to decode them. I want the file to use the real type names throughout: FirebaseUser, FirebaseException, OkHttpClient and Retrofit. Behaviour must stay exactly the same: the same client timeouts, base URL handling, guards and error results.

Right now the file imports com.google.firebase.auth.FirebaseUser as y, com.google.firebase.FirebaseException as k, okhttp3.OkHttpClient as d0 and retrofit2.Retrofit as u. The rest of the file uses only those aliases. The api property builds a d0 client with connect, read and write timeouts of 60 seconds and hands it to u.Builder(). getToken-style code and initUserTokenId catch k and map it to "Firebase Network exception". Every public request function, from requestInit through requestVerifyPurchase, takes its user as y?. The code works, but it reads badly. The aliases carry no meaning, and where they came from is unclear. A signature like requestSaveWords(user: y?, ...) says nothing to a caller, and a catch on k hides which failures are handled.

The fix is to drop the "as" clauses and refer to each type by its own name. I considered other ways to do this. I could rename the aliases to something descriptive, for example FbUser. That keeps a layer of indirection for no gain, because none of these names clash with anything else in the file. I could use fully qualified names at each use site, but that would make the long one-line client builder and the many signatures even noisier. Plain imports are the idiomatic choice.

Before removing the aliases I need to check that the plain names resolve without ambiguity. The file already uses a Result type, as in Result(17), and coroutines and tasks imports are present. None of those are called FirebaseUser, FirebaseException, OkHttpClient or Retrofit. I still want to confirm that nothing in the package galnovan.englishnotify.model.http declares a type with one of those four names, since a same-package declaration could interfere. If the project builds cleanly afterwards, that settles it. It also matters that the aliases point to exactly the same classes. The catch clauses will still catch FirebaseException and nothing broader or narrower, so the "Firebase Network exception" result is returned in exactly the same situations.

Nothing outside this file should need to change. Import aliases in Kotlin are file-local, so callers never saw y or k. They passed FirebaseUser instances under whatever name their own files use. The public signatures of ApiHelper keep the same parameter types at the bytecode and type-system level. Nothing else in the file changes: the null-user guards, the Bearer header construction, the System.getProperty lookup for galnovan.englishnotify.functions, and the fallback results. While editing, I will reformat only the lines that mention the aliases, so the change stays easy to review.

One small thing I will leave as it is is the long chained builder line for the client. Splitting it would be nicer, but it is a separate cosmetic change, and here I only want the names to be readable.

For testing, this is a pure rename, so the main guarantee is compilation. A unit test on the existing behaviour is still useful as a guard. With a null user, requestLoadWords and the other request functions should return their fallback result without touching the network. initUserTokenId with null should yield the "User not authorized" message. If a test harness can inspect the built OkHttpClient, it should confirm that all three timeouts are still 60 seconds.